The store-card code carries leftover and misspelled names. The adapter calls its list of store cards "moviesList" and each item "movie". The card model spells its URL "Stroure" style ("StroreUrl") and names its image "DrawaB". The fragments fill their grids with "prepareMovieData" and "getDrawbleImage". These names make the code hard to read and search. They should describe stores and be spelled correctly. Behaviour must stay exactly the same.

Today StoresAdapter holds a List<CardStoresModel> named moviesList. In onBindViewHolder it pulls a "movie" from that list and copies several values into the holder: getDrawaB into the image view, the store name into siteInfo, and getStroreUrl and getStoreName into urlGetFromCard and whichStore. None of these names match what the data is. The cause is naming in two places: the adapter's own fields, and the accessors on CardStoresModel. So I can't fix the adapter alone. I rename the model's field and accessors to StoreUrl/getStoreUrl/setStoreUrl and StoreDrawable/getStoreDrawable/setStoreDrawable, along with the constructor parameter. Then the adapter uses storesList and a local store.

I'm choosing a plain rename over adding correctly named aliases next to the old getters. Keeping both would leave two spellings of the same thing. Every caller has to move with it. OtherStores, ToursNHotels and HomeFurniture change prepareMovieData to prepareStoreData and getDrawbleImage to getDrawableImage, including the HomeFurniture comment that names the method. Any other fragments or classes that use the old names probably need the same treatment, and a project-wide search will confirm that. Nothing observable should change: the order of cards, the values bound to each holder and the item count stay as they are. The main check is that the project compiles. Beyond that, a test could bind a CardStoresModel and assert that the holder gets its drawable, name and URL.